ProfileAdapter carries small readability problems that lint and reviewers flag. onCreateViewHolder stores the new view holder in a throwaway local before returning it, and the storage-permission check compares the SDK level against a bare 23. The wanted outcome is the same behavior in clearer, warning-free code.

In ProfileAdapter, onCreateViewHolder inflates item_profile, wraps the view in an AdapterViewHolder, assigns it to a local `rcv` and then returns it. The local does nothing, so I return the new holder directly. isStoragePermissionGranted gates the runtime checkSelfPermission call on `Build.VERSION.SDK_INT >= 23`. Build.VERSION_CODES.M is that same level, and the named constant states the intent, which is the runtime-permission release. The comparison stays `>=`, so devices at exactly that level still take the permission branch and the result is unchanged.

ReportAdapter and PhoneBookAdapter have the same single-use locals: `rcv`, the `command` fed to a switch, and `exact` fed to an if. I tidy those in the same pass so the adapters stay consistent. None of this changes behavior, so no new test is needed. Existing behavior, such as inflating the right layout and the permission result on either side of the API level, should still hold.